Custom views such as HkLoading read their XML attributes through styleable arrays taken from the app-level AppResources class. That ties each view to an indirect resource lookup. The views should read their own generated styleables directly, with attribute reading behaving the same as before.

HkLoading's readAttributes calls obtainStyledAttributes with AppResources.Styleables.HkLoadingView. It then reads Lottie attributes in one mode and drawable ids in the other. The same pattern runs through the sibling views: HKDoubleLoading, PlayCountAndTimeView, AuthorImageView, MatrixView (there spelled AppResources.Styleable) and others. Each imports com.baidu.haokan.AppResources only for this lookup. I'm switching every call site to R.styleable, using the R that these files already import from com.lorvidor.elvetor. That removes the dependency on AppResources, and probably lets that indirection be retired once nothing else uses it. That last point still needs a check across the project.

The important risk is index order. These views read attributes by raw integer index, such as getColor(2) or getBoolean(6). That works only if the R.styleable array lists its entries in the same order as the AppResources array. I'll confirm that for each styleable. A test should inflate each view from XML with non-default attribute values and check that every value lands in the right field.